The court announcement detail screen crashes when it opens without an announcement set, because the first field read on a null record throws. It should close quietly instead of crashing, since the screen has nothing to show without the record.

In initView, CourtAnnDetailActivity sets the title, then copies ConstantModel.AnnouncementDetail into mCourtAnnouncement and immediately calls getCATEGORY and getPUBLISHDATE on it. The list screen sets that static right before launching, but if the activity opens without it being set, the field is null and the first getter call throws. The existing comment already admits this. A static like this can probably be empty if the screen is entered some other way or the process is recreated, though that still needs a look.

Filling every field with placeholder text would leave an empty, misleading screen. Checking for null in each setText call would scatter the check. Instead I return early with finish() right after the assignment, before any getter runs. That return also skips the rest of initView, which I'm fine with. I'll update the comment to match. A test should start the activity with AnnouncementDetail null and confirm it finishes without throwing. It should also confirm that a non-null record still fills mText0 and mText1 as it does today.